The auto-logging path in SwitchDelegate2 starts SDK initialization through an internal SdkCore wrapper, and it also fetches SdkCore.instance without ever using it. The background init task should go through the Facebook SDK's own shared executor, so that this code no longer depends on the wrapper.

When auto-logging is allowed, the current code sets AutoLogger.started to true and then submits SdkInitRunnable(appId, 1) to SdkCore.executor(). Earlier in the same block it reads SdkCore.instance into a local named sdk, and nothing in the hunk reads that local. I want the task on the Facebook SDK's shared executor, FacebookSdk.getExecutor(), which is probably what the SdkCore wrapper hands back anyway. That makes this the only SdkCore use left here, so I can swap the import for com.facebook.FacebookSdk and drop the unused sdk local. The alternative is to keep SdkCore and only delete the dead local, but that leaves the dependency I am trying to remove.

The rest of the flow stays as it is. The started flag is still set before submission, so later calls in the process still return early, and a throw from getExecutor() or execute() still lands in CrashGuard.handle(e, autoLogger). Other files probably change as well to retire SdkCore, and its other callers still need a look. A test should check that the runnable reaches FacebookSdk's executor exactly once and that a failure is routed to CrashGuard.